Clean up a few redundant expressions in IndexActivity without changing its behaviour. One is a log statement that wraps a Date in String.valueOf inside string concatenation. The other is passcode-spacing arithmetic that multiplies the loop index by one. Noise like this makes simple code harder to read and review.

In IndexActivity, the log line that compares the server time with the local time concatenates server_date directly but wraps now_time in String.valueOf. Inside string concatenation Java already converts an object to text the same way String.valueOf does, including printing "null" for a null reference. Dropping the call therefore changes nothing in the output. It also makes the two operands read alike. The passcode loop takes substring(i * 1, i * 1 + 1). The multiply by one is noise, so substring(i, i + 1) says plainly that it picks the i-th character.

The same String.valueOf-inside-concatenation pattern appears in WelcomeActivity's time log and in YourAdviceActivity's network-info log. I'll clean those up together for consistency. Nothing about the logic, the time_differ calculation or the spaced newpasscode output changes. Any test would only need to confirm that a six-digit passcode still comes out as six characters separated by single spaces.